The section maps in the history list's SectionMap rely on a custom untyped map from an internal collection package. Callers like SectionedAdapter have to cast values back to Integer. The maps should use standard, typed Java collections so the sectioned history list is easier to read and maintain.

Today SectionMap holds headers, footers and sticky as IndexedHashMap instances, which are raw and untyped. locate() casts the result of getOrDefault to Integer, and SectionedAdapter declares its local copy of headers as the IndexedMap interface. The maps hold only Integer-to-Integer pairs: adapter position to section index for headers and footers, and section index for sticky. Each map needs put, getOrDefault and clear. A plain java.util map with Integer keys and values covers all of that. I am choosing TreeMap so the keys stay in ascending position order, which probably suits how headers are walked. It is a change of type only: the field names and the getOrDefault calls with a null default stay as they are.

Every user of these fields has to move to the same type. SectionedAdapter's getItemCount declares its local headers as the IndexedMap interface and needs to switch to TreeMap<Integer, Integer>. It also drops its collection imports. The remaining (Integer) casts become redundant but do no harm. A test should confirm that locate still returns section and -1 for a header position. It should also check that getItemCount rebuilds headers and footers from historyMap after clearing them.